The indicator-drawing callback in PagerIndexHelper is named after "covert", a word that says nothing about what it does, since it only hands over the indicator bounds to draw. Give the interface and its trigger method names that say "draw indicator", so host layouts and fragments read clearly.

PagerIndexHelper works out the indicator rectangle between the title at position and the next one by offset. Its notifyCovert method then, if the helper is ready and both the callback and canvas are non-null, calls drawIndicator(canvas, left, top, right, bottom) on an OnCovertCallback. The interface's only method is already drawIndicator, so "covert" misleads. Probably it is a misspelling of "convert", and that would not describe the job either. I rename the interface to OnDrawIndicatorCallback and the method to notifyDrawIndicator. I keep the ready/null guard and the callback signature as they are, so the behaviour does not change.

Because this is a public API rename, every implementer and caller has to move with it. That covers MovieHostLayout, FragmentSearchHost, FragmentRankPagerHost, FragmentRoomHost and FragmentHomeHost, plus the class Javadoc and a comment in FragmentRoomHost that still says onCovert. I should search for any other leftover use of the old names. A successful compile is the real test here. A small unit check could confirm that the callback is not invoked before drawIndicator has run.